The lower-right watermark code encodes the selection mode (no watermark, a server-provided mark, or the user's own mark) as bare 0, 1 and 2. The view model, the view helper, the adapter and the watermark manager each compare against these literals, so the meaning is easy to misread and the values can drift apart. The view model also has backing LiveData fields with capitalised names, stray semicolons and vague locals. I want the modes to have readable names and the naming to follow Kotlin conventions. Behaviour and saved preferences must stay exactly the same.

Today EditLowerRightModel holds its LiveData in `_MarkData` and `_MarkViewData`, with trailing semicolons. It posts the helper's `mLowerMarkData` through a local called `mView`, which is misleading because it holds response data, not a view. Its lookup branches on `selectWay` with `when` cases 0, 1 and 2. The same triple appears in LowerRightViewHelper.savedMark, in the LowerRightAdapter click handlers and empty-bean setup, and in the check in LowerRightWaterManager that pre-selects the kept self mark when the last select way is 2. Nothing ties these literals together except convention. A comment in the manager even has to spell out "mode is 2".

I'll use named constants on SPConfig: NOT_SELECT, NET and SELF. That object already owns `lastLowerRightSelectWay`, so the names sit next to the value they describe. I'm not using an enum because the mode is persisted as an Int in preferences and passed through `selectWay(Int)` on the adapter listener. An enum would mean conversions at every boundary and a migration question for stored values. Constants keep the stored representation untouched. The key requirement is that NOT_SELECT, NET and SELF are exactly 0, 1 and 2. Any other value would silently misread the mode users already have saved. In the view model I'll rename the backing fields to `_markData` and `_markViewData`, drop the semicolons and rename `mView` to `lowerMarkData`. The public `markData` and `markViewData` getters keep their names, so observers are unaffected. While I'm in the area, the loop variables in WaterMarkManager get clearer names too.

Every site that passes or compares a mode literal has to switch over, including the delete path in the adapter that falls back to no-watermark mode. There are probably more call sites in files I haven't opened yet, and a search for `selectWay(` and `lastLowerRightSelectWay` should find them. A test should pin the three constant values, and check that the lookup for each stored mode returns the same bean as before. That covers id -1 for no watermark, a match from `getLowerList()` for the server mode, and a bean built from `getMyLowerList()` for the user's own mark.